The save and delete calls for each document type pass raw numbers, 1 through 6, as the voucher-type argument to FtspDjxxService. Readers have to guess which number means sales, purchase, expense, receipt, payment or other, and a wrong digit is easy to miss. The wanted outcome is that every call names its document type.

In the payment documents fragment, both delete paths call deleteFtspDj with the literal 5. One path runs after the confirm dialog and the other does not. The payment entry fragment and EditFormActivity save with the same 5. Other screens use 1 for sales, 2 for purchase, 3 for expense, 4 for receipt and 6 for other. Comments in some files even spell out what the number means, which shows it does not explain itself. I want to replace every literal with a named constant on FormCommonConst (XS, CG, FY, SK, FK, QT). That keeps the wire values the same and adds no new mapping.

Each name must hold exactly the value it replaces. Otherwise the server gets the wrong type, so the values need checking. The same swap has to happen at every save and delete site, and probably also where CURR_DJ_TYPE is set, which still needs a look. A test should confirm that deleting a payment document still sends 5, and that each constant equals its old literal.